The product comparison screen does its setup work at the wrong moments. Price observers, the product list and the orderNo/systemId intent extras only get handled when loading or error callbacks fire. They should be handled during normal screen initialisation, so the screen opens with correct data.

Right now the activity overrides loading and error callbacks with bodies that are really initialisation work. `showLoading2` observes `viewModel.dateLiveData` and writes it to `binding.tvPrice`. `hideLoading` fills `leftAdapter` with `viewModel.productTypes` and branches on `orderNo.isBlank()`. `showError` calls its super and then runs `ARouter.getInstance().inject(this)`. So the extras are only injected when an error is shown, and the list and observers depend on loading state. Loading handling also loses whatever the base class normally does there.

The base class probably already offers `initParam`, `initData` and `initViewObservable` hooks. I'll move the three bodies onto those overrides rather than calling them by hand from `onCreate`. `initParam` keeps its super call before injecting. I still need to check that the base runs `initParam` before `initData`, so `orderNo` is set before the blank check. A test should open the screen with and without an order number and check that the left list is filled and the price text updates. A related tidy-up qualifies a `getString` call in `ProductDetailActivity`.